The join-management screen still asks for storage permission through the old PermissionUtils2 helper, while the other screens now use the shared permission requester. Export to phone should go through the shared requester so it asks and behaves like the rest of the app.

Right now the btn_export_phone branch in JoinManageFragment calls PermissionUtils2.with(getActivity()).request(...) for WRITE_EXTERNAL_STORAGE. It subscribes to a granted flag: if granted it calls exportList(), otherwise the user gets a toast and nothing is exported. At least one related screen, JoinManagerFragment, is being moved to PermissionRequester in the utils.permission package. If this fragment stays on the old helper, there are two permission paths to keep working.

The smallest fix is to swap the import and the single call site. PermissionRequester is used with the same with/request/subscribe chain, so the lambda and the refusal branch can stay as they are. Other callers of PermissionUtils2 probably exist and need a look before that helper can go. A test should check that a granted request reaches exportList and that a refused one only shows the toast.